On the note share screen, images in the shared note are often shown with the wrong height and don't match their aspect ratio. Each image should end up as tall as the layout's width divided by its aspect ratio, so shared notes look right.

Right now each image view is added to the layout, and a single view.post reads the drawable's intrinsic size. It computes height as the layout's width divided by the width/height ratio and writes it into view.layoutParams. There are two problems. The post runs only once, possibly before the drawable is loaded or before the layout has a real width. Also, changing layoutParams.height in place never calls requestLayout, so the new height may never be applied.

I'll use addOnLayoutChangeListener instead, so the check runs after every layout pass, including once the drawable appears. I'll also compare against the current height and only write it and request layout when it differs. That guard matters because requesting layout from inside the listener would otherwise loop forever. I post the requestLayout rather than calling it inline, since a request made during a layout pass can be dropped. The listener is never removed, so it keeps firing on later layouts, but the equality check makes that cheap. A zero layout width probably still gives a zero height until the next pass. A test should check the final height equals the layout width divided by the ratio, and that layout settles without repeating.